The option dialog helper in AbstractController shows a JOptionPane option dialog but throws away which button the user picked. Controllers that use it cannot act on the user's choice. The helper should let callers learn the selected option, or that the dialog was closed.

Right now showOptionDialog in AbstractController resolves the message and title through getString, builds the icon with IconHelper.createIcon, and calls JOptionPane.showOptionDialog. It returns void, so the int that JOptionPane hands back is dropped. That makes the helper useless for any real question to the user. The simplest fix is to change the return type to int and pass JOptionPane's result straight through: the index of the chosen option, or JOptionPane.CLOSED_OPTION if the user dismisses the dialog. I considered wrapping the result, for example mapping it back to the option object, but returning the raw index matches JOptionPane's contract and keeps callers familiar.

Existing callers that ignore the result still compile, since a discarded int return is fine in Java. Subclasses that override this method with void would break and probably need a look. I'll document the CLOSED_OPTION case in the Javadoc. A test should check that the returned value equals whatever JOptionPane reports, including CLOSED_OPTION.